The grid spacing item decoration in com.alipay.sdk.m.dialog is called acbeg8, a name that says nothing about what it does. Every grid screen that uses it reads poorly. It should carry a descriptive name so readers can see at a glance that it adds grid spacing.

StickerActivity sets up a four-column GridLayoutManager on rv_sticker and adds new acbeg8(4, 16, 16, 0) as its item decoration. It is unclear from the name what acbeg8 does. The usage shows the first argument matches the span count and the rest look like spacing values, so GridSpacingItemDecoration fits. I am renaming the class rather than adding a comment at each call site, because a comment would have to be repeated everywhere and would still leave the import unreadable.

The rename has to reach every user of the class at once, or the build breaks. That includes the other activities and fragments that import acbeg8, such as HomeFragment, BgImageFragment, CoverFragment, IndexFragment, PhotoCoverFragment and idarxf6. Each one needs its import and constructor call updated. Those callers use four-, five- and six-argument constructors, so each overload must keep its signature, and only the class name may change. Behaviour should stay identical. A test, or simply a successful compile, should confirm this, along with the spacing on the sticker grid looking the same as before.